Several test classes each carry their own copies of the same helpers: one that starts a round with all HarpyModLoader modifiers temporarily disabled, one that puts an item in hand, one that uses the held item, and one that right-clicks a player. The copies drift apart and clutter the tests. The shared test base should provide these, and every test should get modifier-free rounds with no per-class setup.

Today VirusPlayerComponentTest's round() adds every HMLModifiers identifier to HarpyModLoaderConfig's disabledModifiers, calls startRound, and then removes them again. It also keeps a private use() that calls method_14256 on the held main-hand stack, and it fills slot 0 by hand for the antidote. Dreamwalker, PoisonDelivery, SugarManager and FenteLioPoisonedPlate repeat the same code with small differences. The plate test wraps the modifier toggle in try/finally and writes to the selected slot, but the others write to slot 0 and do not restore the config if startRound throws. I want one version of each helper in HostTest. startRound there should keep random modifiers out on its own, so round() only has to place players at z = 2i. give, use, useOn for a player, useOn for a block position, and a tr() for translated keys should live there too. Then this class drops its local use() and the related imports and calls give(phil, FenteLioItems.ANTIDOTE).

I still need to check that the shared give puts the item where method_6047 reads it, because the local versions differ between slot 0 and the selected slot. The existing tests should pin down the behaviour unchanged: the antidote cures the infection, and no modifier turns up in these rounds.